Every Robolectric test that needs the cashier's main screen carries its own copy of the login walk: it accepts the privacy prompt, fills the password page, taps login, waits for the next activity and opens MainActivity. The copies have drifted apart. Some follow LoadConfigActivity through to MainActivity, while others skip it and build MainActivity directly. Nothing closes the activities afterwards, so state from one test can carry into the next. I want one shared way to log in and reach the main screen through the real flow, and cleanup after each test.

In TodayStatisticTest the login helper first stores the stall configs on the server side. It then sets `CONFIG_PRIVACY_SELECT` to "1", builds LoginActivity, and idles the main looper. It digs the LoginByPwdFragment out of the NavHostFragment at `R.id.layoutLoginPage`, types the phone and "secret12", and clicks `loginText`. Next it uses `await` to poll for the started intent and builds LoadConfigActivity from that intent. It polls again, asserts that the next intent targets MainActivity, and builds and idles that activity. This is the most complete version in the test suite. MemoShareTest and RenewalTest stop at the LoadConfigActivity intent and build a bare MainActivity without it. RenewalTest's own doc comment admits this is because the legacy calculate-config request "does not get through here yet". A4PrintSettlementTest has yet another polling loop, `awaitStarted`.

The real problem is duplication that has already diverged. Each copy depends on the fragment's binding field names and on the order activities start in. A change to the login page means editing every test, and the copies that skip LoadConfigActivity test a path the app never takes. None of these classes closes what it opened, so activities and their looper work stay alive across tests in the same sandbox. RenewalTest already has to reset `setRenewFeeOperate(false)` by hand because an earlier test left it set.

I'll move the walk into one test-side helper that takes a phone and password and returns the MainActivity it reaches. I'll model it on TodayStatisticTest's version, which follows the intents through LoadConfigActivity to MainActivity, rather than the shortcut others use. I'm not making it a base class that tests extend: these tests already differ in their own `await` helpers and setup, and a plain static call fits every one of them. The helper also needs a matching close that the tests call from an `@After` tearDown, so it must remember the activities it built. That way each test finishes what it opened, even when an assertion fails partway through.

In this file the stall configs (`handAccType`, the finance in/out codes) are still set before the helper is called, because they are test-specific server state and stay with the test. The `await` helper is still in the class and is probably used by the other tests here, as are the Looper, NavHostFragment and MainActivity imports. The imports only the login walk needed go away: Intent, LoadConfigActivity, LoginActivity, LoginByPwdFragment, PreferenceHelper, Robolectric and RuntimeEnvironment. The same replacement goes into MemoShareTest, RenewalTest and A4PrintSettlementTest, and probably into the other tests that copy the walk. RenewalTest keeps its session reset before the call.

Because the helper now really goes through LoadConfigActivity for tests that used to skip it, I need to check that the config load completes against the test server, including the calculate-config call. Otherwise those tests will hang waiting for MainActivity. The existing tests are what should hold this down. TodayStatisticTest should still reach the statistics menu on a MainActivity that came through the real load. The other classes should still pass when run together in one sandbox, which shows that the close in tearDown leaves no activity behind for the next test.